The Hilt fragment bases, including BaseReportsBindingFragment, rely on the unclear names le.b_2, ie.a_2.a and ge.a_2.a for the component-manager interface, the default view-model factory wrapper and the get-context-fix check. A reader cannot tell what these do or check them against Hilt. They should refer to the Hilt API directly, with the same behaviour, so the injection setup is readable and maintainable.

BaseReportsBindingFragment implements le.b_2. getDefaultViewModelProviderFactory passes the superclass's default factory through ie.a_2.a. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper once and sets injectedContextReady from ge.a_2.a(super.getContext()). The roles are clear from how they are used: the component-manager contract, the fragment view-model factory wrapper, and the flag that decides whether the fragment get-context fix is disabled. The names say none of this. So I point each one at its Hilt counterpart: GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The arguments and the control flow stay as they are.

I use fully qualified names rather than new imports. That keeps each change to a single line and avoids clashes with the existing imports. The same three aliases appear in HiltViewBindingFragment, EvriLioFragmentBase, ObvimexFragmentBase, BaseHiltFragment, HiltBaseFragment and NewUpdBaseFragment, so those need the same edits. Whether anything else still uses the aliases needs a look. The comment in BaseHiltFragment that mentions ie.a_2.a probably needs updating too. The field names, such as injectedContextReady, stay as they are. Tests should check that these fragments still compile against the Hilt interface. They should also check that a view model obtained without an explicit factory goes through the Hilt factory, and that the context wrapper is built only once per fragment.